The sing page reads a note file, "hising/note.oke", from the app's storage directory, but nothing in the app ever writes it, so the page has no note data on a fresh install. The app should ship that file and have it in place before the page needs it.

Right now the storage set-up in MainApplication only works out storageDir and cropDir and hands the root to StoragePaths. The sing page expects a note file under storageDir at "hising/note.oke", and only SongTest creates it, writing a small stub by hand into the external files dir. A real install never gets the file. I'll package the note as a raw resource and copy it during the same storage set-up. I only copy it when it does not exist yet, so that a file already there is never overwritten. FileIOUtils.writeFileFromIS fits because it takes the stream from openRawResource directly. I expect it also creates the missing "hising" parent directory, but that needs a check.

Once the app puts the file in place, the test's manual write becomes redundant. It only conflicts if storageDir differs from the external files dir, which needs a check. I'll remove the write and keep the comment about the native DES step being an empty method on the test host. The test should pin down that the sing page starts with the file the app placed, and a check that an existing note is left alone would also help. I still need to see whether R.raw.note actually decodes through the lyric decrypt the page uses.